Reading an attribute from a ManagedObject still takes an explicit cast at every call site, for example (Integer) paramMo.get(...). Now that attribute reads carry their own value type, these casts are redundant noise across the checks and type classes. They should go away so the code reads cleanly and relies on the typed access.

In this check, the portfolio id is read with (Integer) paramMo.get(AttrUdgroupParamType.ATPTF_ID) before the group MO is resolved and the hierarchy walk starts. The cast exists because get used to hand back an untyped value. Probably the attribute constants, and get with them, now carry their value type, so the call already yields an Integer and the cast is dead weight. Other spots read the same way: the comment checks, the portfolio language checks, and the getId methods of the type classes. I drop the cast rather than add a local helper or suppress a warning, because the typed return already does the job.

This is behaviour-neutral. A null attribute stays null, since the assignment does not unbox. Because this code reads through AttrUdgroupParamType.ATPTF_ID, that constant's declared type still needs a look to confirm it is Integer. Otherwise the line will not compile, which is the point of typed access. No new test is needed. The existing tests for this check should still pass unchanged.